The daily forecast adapter's field names do not say what they hold. `items` is a generic list name, and `useWeatherIcons` reads as if it chooses weather icons at all, when it actually chooses animated icons over static resource icons. Rename both fields to names that describe their real meaning, with no change in behaviour, so the adapter and its callers are easier to read.

The adapter keeps its data in a public final `ArrayList` called `items`. `getItemCount`, `getItemId` and `onBindViewHolder` read from it, and the latter two cast the element at the given position to `DailyForecast`. A public boolean `useWeatherIcons` controls the branch in `onBindViewHolder`. When it is true, the adapter loads a Lottie animation chosen by weather code through `LottieAnimations.getAnimationFileName` and `loadAnimation`. Otherwise it uses static icons stored on the forecast. So the flag means "animated icons enabled", and the list always holds daily forecasts. I'm renaming them to `animIconEnabled` and `dailyForecastItems`. I'm keeping them as plain public fields instead of adding accessors, so the change stays a rename and behaviour is untouched.

Both fields are public, so code outside this class, probably `ActivityWeatherDaily` or whatever fills the list and sets the flag, still needs a look, and every reference has to be updated along with these. A missed one would fail to compile rather than fail quietly, which makes the rename low-risk. The stable-id behaviour stays the same: `getItemId` still returns the forecast's `time`, so two days with the same timestamp still share an id. A test only needs to confirm that item count, ids and the animated-versus-static icon choice match what they were before for the same data and flag value.